When the time-selection sheet is opened with its pay button and the phone is rotated (or the activity is otherwise recreated) while the sheet is open, setting a time inside it no longer reaches whoever opened the sheet. The checkout never learns the time was set, so payment does not go ahead. After a recreation, a time set on the pay-button sheet should still be passed on to the sheet's owner, once per dialog, exactly as it is when no recreation happens.

In onViewCreated of SelectTimeModalFragment, the child-to-parent relay is registered only inside the block that runs when savedInstanceState is null and the child back stack is empty. That block sets a listener on childFragmentManager for "setIntervalKey", which re-emits an empty Bundle through setFragmentResult and then clears itself. After a recreation the child manager restores the inner screen on its own, so that block is skipped, and that is correct for adding the root fragment. But the listener is not kept across recreation, so nothing relays the inner screen's result any more.

My fix is to read ARG_SHOW_PAY_BUTTON and register the relay before that guard, on every view creation. The root-fragment add stays behind the guard so the restored child is not stacked twice. The listener still clears itself after the first result. A recreation builds a fresh fragment, so the relay is registered again, and the result should still be passed on only once per dialog.

Fixing the sheet is only half of it. The checkout that shows the sheet registered its own listener when it showed the sheet, and that listener is gone too. So the checkout screen also needs to re-register when it finds a sheet with the pay button under its tag, and then call presenter.paymentOnCheckout. A test should show the sheet with the pay button, recreate the activity, and register a listener on the activity's manager. It should then trigger onIntervalSaved on the restored inner screen and check that the result arrives and the sheet closes.